The test suite repeats the same setup boilerplate across several test classes. The app-start test hand-builds a TorchService and registers it for bindService, and it hand-rolls the scan for the next started screen. Other tests each keep a private copy of a one-line "next started activity" helper. The shared helpers should live in one place so the tests stay short and agree with each other.

In the start test, I currently build a TorchService through Robolectric and register its binder with the application shadow under a ComponentName. That is needed because Robolectric starts no service on bindService. After each screen is set up, I pop started activities from the activity shadow, skipping intents with no component (permission requests), until I get a real screen. Harness already has startedScreen, which reads from the application shadow and has the same intent of skipping permission requests. It probably also has a torchService helper that does the bind wiring; I should confirm that. The start test can call both helpers. Then the ComponentName and TorchService imports go away.

MagnifyActivityTest and RateAppHelperTest each carry a private startedScreenOrAction that returns the next started activity of any kind. Chooser, view, market and mailto intents must not be filtered, so the right fit is a separate Harness.startedIntent, not startedScreen. Reading from the application shadow rather than the activity shadow should see the same intents. The start test still needs to walk through the launch chain to a visible screen. The share and store assertions still need to receive their intents unchanged.